In the product comparison screen, switching to "show differences only" crashes when the first product has no value for some attribute. Missing values should compare cleanly: empty matches empty, and empty versus a value counts as a difference. Toggling back to "show all" should also drop any leftover differences-only state.

When the adapter filters to differing rows, it takes the first product's value for each title code from mContentList and calls equals on it against each other column until one differs. If the first product lacks that code, firstProductValue is null and the call throws. I want a null-aware comparison: a null first value is equal only to another null, and anything else goes through equals as before. I'll write it inline as a conditional rather than change the loop structure, so the break-on-first-difference behaviour stays the same. A null in a later column already worked, because equals(null) returns false.

The "show all" branch clears adapterTitleList and difMap and refills from allTitleList, but it leaves partDifTitleList alone. That list probably builds up during the differences pass, so it would carry stale titles into the next toggle. I'll clear it there as well. Tests should cover a null first value with null and non-null peers, and toggling between the two modes more than once.